The chronology presenter keeps its pending request in a field called subscriptionGetGroup, but that request loads a unit's messages for a time range, not a group. The name misleads anyone reading the cancel-on-new-range logic or the cleanup in onStop. Give the field a name that matches what it holds, with no change in behaviour.

In ChronologyPresenterImpl, the Subscription field starts as Subscriptions.empty(). When a new range is requested, the presenter unsubscribes it if it is still active, shows progress, and assigns it the result of model.getMessages(unitId, startTime, endTime, null) observed on the main thread. onStop unsubscribes it again. The field is named subscriptionGetGroup, which probably comes from a presenter that fetched groups. Here it only ever holds the messages request, so readers have to work out what it tracks. I'll rename it subscriptionGetMessages so it matches the model call it wraps. I prefer this to something generic like "subscription" because it ties the field to the one request it guards, and the comment about a newer range replacing the pending one reads correctly with it.

This is a rename only. All three uses are in this class: the cancel check in the range request, the assignment, and the cleanup in onStop. The field is private, so nothing outside the class should need to change, although a search for the old name is still worth doing. The same naming cleanup is happening in TripsHelper, where the stopStart variables that track the start of movement become moveStart variables. No test should change behaviour. The existing cases still matter: a second range cancels the first, and onStop unsubscribes a pending request.